The TC3 request signer calls an unclear helper, h_2.f, from the blankj utilcode package every time it hex-encodes a SHA-256 digest or the final HMAC signature. This helper is being retired across the project, so the signer needs to use the library's documented byte-to-hex conversion. The lowercase hex output must stay identical, or the chatbot service will reject the signed requests.

Right now the signer goes through h_2.f(bytes, false) three times: to hash the request payload, to hash the canonical request, and to turn the signature bytes into hex. The name does not say what the helper does. Its use here, and the false flag, suggest it writes lowercase hex, which is what the TC3 scheme expects. Other files are also moving off h_2; for example, the database manager switches from h_2.q() to Utils.getApp(). So this file should call the named API too, ConvertUtils.bytes2HexString with the same false argument. That argument probably selects lowercase output. I keep the flag as it is rather than writing a local hex routine. The library already provides the conversion, and matching the old argument makes it easy to see that the behaviour is meant to stay the same.

The rest of the signing stays untouched: the canonical request string, the credential scope, and the hmacSha256 chain. The import swaps h_2 for ConvertUtils. I still need to check that no other call in the file uses h_2 before I drop that import. Case is the one real edge: an uppercase hex digest would make every signature wrong. A test should therefore sign a fixed payload with a fixed timestamp and secret, then compare the Authorization value with a known-good lowercase result.